The new Robolectric suites for the app's screens (saved tab, trailers, details, banners) all have to reach into whichever fragment is currently on screen. Today each test would copy the same fragment-manager searching and row-tapping code. The shared test base should give every suite one common way to get at a visible page, the ad banners, and a movie's details screen, so that the new tests stay short and read alike.

The test base already has helpers such as click, which performs the click and then idles the looper, and row, which returns a list row once its list has laid it out. It has nothing for fragments, though. MainActivity shows its tabs as fragment pages and opens movie details as another fragment. Because of that, findViewById on the activity is ambiguous whenever several pages inflate the same ids. The Home and Saved pages both carry an adView, for example. The saved-tab and trailer tests need the details screen's txtDirector and rvVideos. So I'll scan getSupportFragmentManager().getFragments() for the first fragment that is an instance of the requested class and is visible, and return its view. Requiring visibility matters because a pager keeps neighbouring pages alive, and a details fragment can stay in the manager after it is closed. If nothing matches, I'll fail with an AssertionError that names the type, which is clearer than a null pointer later in the test.

On top of that lookup I'll add two helpers. One returns the adView of both the Home and Saved pages, for the banner tests. The other taps linContent on a row of rvNewReleases and returns the visible MovieDetailsFragment's view. The banners helper assumes both pages are visible at the same moment. That probably holds because the pager keeps adjacent pages attached, but the banner tests should confirm it. The new suites then exercise these helpers directly.